In the album bucket grid, a recycled row can show the wrong picture. A Glide load started for an earlier bucket may finish after the row is reused for a bucket that shows the placeholder or is empty, and overwrite it. Each row should show only its own bucket's image.

When a bucket has a cover path, ImageBucketAdapter starts a Glide load into holder.imageView, with a crossfade and a placeholder. In the other branches it sets the drawable or bitmap directly. One branch sets chat_default_album_grid_image. The other, for a bucket with no images, calls setImageBitmap(null) and logs. Those direct sets do not cancel any Glide request still tied to the same ImageView from a previous use of the row. That request can finish later and put a stale bitmap over the placeholder or the blank.

Setting the image again, or tagging the view, would not stop the pending request. Glide.with(context).clear(holder.imageView) cancels it and frees the resource, so I call it first in both non-Glide branches, before the direct set. The loading branch needs no change, because into() already replaces the request on that view. A test should scroll quickly between buckets with covers and empty buckets and check that an empty row stays blank and a placeholder row keeps its placeholder.